Tapping an app's auditor or uploader leads nowhere: the navigation graph has no routes for them, so those links cannot open a profile. They should open the same user page that the signed-in user's own profile uses, showing that person's info and avatar.

Right now the graph has a composable that calls WysScreenHelpers.showUserProfile with AppConfig.userId (defaulting to 0) for the current user's profile. Nothing is registered for "auditor_info/{auditorId}" or "uploader_info/{uploaderId}", so navigating to either fails. The helper's comment ties it only to mode 24. The user page also loads no data yet, because AvatarSyncEffect.run is empty. I'm making it call UserDataRefresher with the same arguments in the same order. I'm pointing showUserProfile at UserAvatarCard, and AvatarCardBody needs an invoke so it can be called as a composable lambda.

The two new routes differ only in their path and argument key, so I register both from a single loop over route/key pairs. Each route declares its argument as NavType.IntType and reads the id with getInt(key). If the arguments are missing, the id falls back to 0, just as the existing call does when userId is null. A test should navigate to each route with an id and check that the profile loads that user.